Global search shows the same person or item several times after their record is saved again. A person or item that is re-inserted over an existing row, as happens when data is refreshed from the server, gets a fresh search entry while the old one stays. Each person and each item should appear in the search index only once, with current text, however often they are re-saved.

Right now, two AFTER INSERT triggers feed the search index. On the user table, trigger_global_search_global_insert builds one global_search_table row, with global_search_type 2, from first_name, last_name, title, company and bio. On the items table, trigger_global_search_item_insert does the same with type 1, from the item name, description, summary and the list name. The cleanup triggers hang off deletes, such as the one keyed on old.id with global_search_type=1. When a row is re-inserted with ON CONFLICT REPLACE, SQLite removes the old row without firing delete triggers, because recursive triggers are off by default. So the index never loses the stale row and picks up a new one each time. I should still check that these tables really use REPLACE on their keys.

The least intrusive fix is to have each insert trigger first delete any existing index rows for the same key: global_search_user_id=new.user_id with type 2, and global_search_item_id=new.id with type 1. Then it inserts as before. Turning on recursive_triggers would touch every connection and every other trigger, which is a bigger change. Doing the delete inside the trigger also means inserts that are not conflicts still work, since the delete simply finds nothing. Because the filter is on type, the user and item entries cannot remove each other's rows. Existing installs will need the triggers dropped and recreated, and probably a cleanup of duplicates already in the index, so I need to find where the database version is handled. A test should insert the same user and the same item twice, with different text, and assert that there is exactly one index row for each, holding the latest text.